The player state listener in the videos adapter switches on bare integers 1 to 4. Readers have to know ExoPlayer's internal numbering to follow which UI state each case covers. The switch should say which player state it means, so it is readable and stays correct if the library constants are ever referenced differently.

In VideosAdapter, the state-change callback switches on `state` using the literals 1, 2, 3 and 4. Each case sets showPlay, showProgress and isReady, and fills in a debug stateString. Only the stateString text names all four as idle, buffering, ready and ended. The cause is just magic numbers that mirror ExoPlayer's values. I am replacing them with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Those are compile-time int constants, so they are valid case labels, and the branch bodies do not change.

Other spots in the project get the same cleanup: Glide's override uses Target.SIZE_ORIGINAL instead of Integer.MIN_VALUE, and the Volley request uses Request.Method.GET instead of 0. This file probably needs an import for Player, and I still need to check that it is there. Behaviour should be the same. A test should feed each state to the listener and confirm that the play button, progress bar and isReady match what they did before.